DrawnTiming carries the animation's height in its view size, but CoroutineStepper's getters only ever read the width. The unused height should go away, so that the timing object holds just the values the stepper reads and its doc comment describes them accurately.

Right now DrawnTiming builds its view as a View wrapping a Size made from animation.width and animation.height. The class doc says the view's size supplies the "width and height". According to that doc, the names are the ones CoroutineStepper's getters read. I believe those getters read only the width, but I still need to confirm that before dropping the field. If that holds, height is dead weight that suggests a contract that doesn't exist. I could leave Size as is and just stop filling height in meaningfully, but a field nobody reads is misleading. Removing it from Size keeps the mirrored shape minimal.

So Size gets a single width parameter, the view is built from animation.width alone, and the comment says the view's size gives its width. These classes are nested inside DrawnTiming. Since no other file changes, I expect no other code constructs Size or reads height. The compiler should flag any place I'm wrong about that. A test should check that view.size.width equals the animation's width and that the scale, scroll offset and percent values stay the same.